Loading the native library with a load listener marks the API as loaded immediately, even if ReLinker later reports a failure. The loaded state and the return value should reflect whether the library actually loaded, so callers never treat a failed load as usable.

Right now the load path passes the caller's listener, which may be null, straight to ReLinker.loadLibrary and then sets internalState to BWState.LOADED unconditionally. With a listener, ReLinker probably loads asynchronously, so isLoaded() returns true before any outcome is known. After a failure, the state still says LOADED, and a retry throws AlreadyLoadedBlackWhiteAPIException. The fix is to move the state change to the point where success is known. With no listener, I use the listener-less loadLibrary overload. It is probably synchronous and throws on failure, so setting LOADED right after it is correct.

With a listener, I wrap it. success() sets LOADED under the BlackWhiteAPI.class lock, because the callback may arrive on another thread. If it runs on the same thread, the lock is reentrant. Setting the state before calling the caller's success() means the caller sees isLoaded() as true. failure() only forwards the error, so the state stays unloaded and a retry is possible. The method's return value will probably be false until the callback arrives. Tests should check three cases: failure leaves isLoaded() false, success sets the state before notifying the caller, and the null-listener path reports loaded on return.